The use cases disagree on how they declare the generic base `UseCase`. Some give it no type arguments, some give only the result type, and one gives them in the wrong order. The domain layer should declare every use case the same way, with the parameter type first and the result type second. Then each `run` is typed and callers know what a use case takes and returns.

Right now `GetItemsInSubCategoryUseCase` extends a bare `UseCase()`, so the parameter and result types are not stated in its supertype. It also calls `getCategoryHashWithLocale` as an extension on `parameters.localeList`. The base class is probably being settled into a two-argument form, params then result, and the hash helpers become plain top-level functions that take the locale list as their first argument. The other use cases and `GetItemsInCategoryUseCase` are moving the same way, and the companion `getRemoteHash` is called with the id first. So I declare this class as `UseCase<GetItemsInSubCategoryUseCase.Params, List<Item>>` and import `Item` from `data.models`, to match the sibling use case. I still need to confirm that the `Item` rows read from the item repository are that type.

The hash call becomes `getCategoryHashWithLocale(parameters.localeList, categoryHash)`. The arguments are the same, so the decision to fetch is unchanged: it fetches when `itemsInDb` is empty or when the computed hash differs from `parameters.subCategoryHash`. A test should cover both fetch triggers and the cached path where neither applies. The test should also compile against the new generic signature.